The autoplay player's state listener is written against single-letter ExoPlayer names (an interface `n0_2.a` with methods `s`, `e`, `m`), so it is unreadable and breaks once the recycler's player is typed as ExoPlayer's public `SimpleExoPlayer`. It should use the public ExoPlayer API and keep its current behaviour, including looping clips when they end.

Right now `PlayerEventListener` implements an interface named `n0_2.a` and overrides a method `s(playWhenReady, playbackState)`. On state 4 (ended) it calls `it.e(it.m(), 0L)` on `recycler.player`. The comments say this seeks to the start of the current window, so `e` acts as seek and `m` as the current window index, though those names are unclear. The recycler now declares `player` as `SimpleExoPlayer?`, and the opaque calls will no longer line up with that type. So the listener has to use the public API: implement `Player.EventListener`, override `onPlayerStateChanged`, and call `seekTo(currentWindowIndex, 0L)`.

The state handling keeps its numeric values. Values 1 and 2 are idle or buffering, and 4 is ended; I leave them as they are rather than switching to the `Player.STATE_*` constants. The branches in between are probably fine as they are, but they still need a look for any other opaque calls. A test should check two things: that an ended state seeks the current window back to 0, and that a state outside 1–4 is ignored.